The data-binding implementations call view adapters that are scattered across many small classes, such as VisibilityBindings, BackgroundBindingAdapter, HtmlBindingAdapter, VisibilityBindingAdapter and TypeUtils. This makes it hard to know where visibility, background or HTML-text behaviour lives. These adapter calls should all go to the consolidated ViewBindingAdapters classes, so that each behaviour has one clear owner. The bindings should behave exactly as they do now.

In the doctor-home article fragment binding, the dirty-flag branch for 0xa1 shows the empty-state include when vmShowPublishEmptyGet is true and drives constraintLayout from notVmShowPublishEmptyGet. The include's root goes through VisibilityBindings.visibility and the layout through VisibilityBindings.visibility2. Those are the calls I'm redirecting to com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters.visibility and visibility2. The include and constraintLayout run off opposite values of the one flag, so exactly one should show. That only holds if the new visibility2 uses the same show/hide convention as the old one. I still need to check that, and a test should pin it down in both flag states.

This file already imports com.elrivia.sun.binding.ViewBindingAdapters. A second unqualified class of the same simple name would clash, so I use the fully qualified name and drop the VisibilityBindings import. The video fragment has the mirror-image clash and qualifies the binding package instead. Other bindings switch from BackgroundBindingAdapter, HtmlBindingAdapter, VisibilityBindingAdapter and TypeUtils in the same way. Whether the old classes can be deleted depends on remaining callers, which still needs a look.